The merge-audio picker screen sets up its toolbar through short, unclear calls (`a`, `g`, `b`) on an unclear `android.support.v7.a.a_2` type. These don't match the standard support-library API, so the screen is hard to read and maintain. The screen should keep behaving the same: the toolbar acts as the action bar, with the home/up affordance and the merge-audio title.

In onCreate, this activity looks up the toolbar and passes it to `a(toolbar)`. It then gets an action bar object of type `android.support.v7.a.a_2` from `g()`. If that object is non-null, it calls `b(true)`, `a(true)` and `a(String)` with the `merge_audio` string. The names say nothing about intent. The fix is to use the public support-library calls that these names correspond to, with the `android.support.v7.app.ActionBar` type: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`.

I could add a local helper to hide the calls. But the real API is already readable, and sibling screens like SelectImagesActivity, AudioList, AllVideoList and SelectedAudioList need the same setup. So I use the standard calls directly and leave the null check on the action bar in place.

This class extends PickerActivity. That base probably needs to end up an AppCompatActivity, so `setSupportActionBar` and `getSupportActionBar` resolve; I still need to check it. A test should confirm the screen shows the merge-audio title and an up arrow.